The payment amount field only takes whole numbers, and it should take amounts with up to two decimal places. The submit button's state has to follow the amount as it is finally shown, after trimming, and never the raw typed text, which can hold extra digits or a second point.

keepTwoDecimals trims the text to at most maxIntegerDigits integer digits and two decimals. It also drops a second point and leading zeros. When the result differs from the text, it writes it back with editText.setText and moves the cursor to the end. setText installs a new Editable. The afterTextChanged that follows for the user's keystroke probably still gets the old Editable, so it reads the text as typed. In PayActivity that matters once waitPayAmount becomes a Double parsed with Double.parseDouble. A typed second point, as in "1.2.", would probably make the parse throw. Extra decimals would feed the unformatted number into the ">= 1" check. Instead I edit the shown Editable in place with getText().replace(0, text.length(), result). That way the same object the watcher holds carries the trimmed value.

The replace still fires the watchers again. The result.equals(text) guard stops the nested pass, because the trimmed text comes back unchanged. setSelection(result.length()) stays valid. I also update the doc comment to state this contract. A test should type "12.345", "1.2." and "007" and assert what afterTextChanged reads, plus the submit button's enabled state.